When playback starts while the activity is paused by the lifecycle, the player re-pauses itself from a background thread after a short sleep. That pause should run on the UI thread and reliably come after the posted resume, so player state is not touched off the main thread.

Right now, after posting onResume to the UI thread, the code checks isPauseFromActivityLifeCycle() on PlayerInterfaceController and, if it is set, spawns a Thread that sleeps 100 ms and calls Player.this.onPause(false) directly on that worker thread. The existing comment admits the sleep is the only thing ordering the pause after the resume. So the pause touches player and UI state off the main thread, and under load the ordering is just a timing guess.

I keep the thread and the sleep but have it hand onPause(false) to the activity's runOnUiThread. Because the resume was posted to the UI thread first, the pause probably lands after it in the main queue, so ordering no longer depends on the 100 ms. I capture mActivity into a final local before starting the thread so it doesn't read a field that might change. I'll update the comment to match. A test should check that onPause runs on the main thread and after onResume.